RunKeeper runs imported during summer get the wrong start and end times when the device's time zone observes daylight saving time. Times should come out as the run's wall-clock time minus its UTC offset, whatever the device zone or season. Import should also not crash when the activity type is missing.

The parser is meant to read start_time with no offset, so that only the run's own utc_offset is applied afterwards. It takes TimeZone.getDefault() and sets its rawOffset to 0. That removes only the standard offset. A zone like Europe/Paris keeps its daylight-saving rules, so in July the parse still shifts by an extra hour. Parsing in the UTC zone has no DST rules and gives the neutral reading the comment describes. Zeroing rawOffset on that zone then does nothing, but it is harmless. I'm choosing this over trying to strip DST from the default zone, which would stay fragile.

I'm also hardening nullable fields. The type!! checks throw a NullPointerException when type is absent, so I'll use safe calls compared with true. A run with no type then leaves activity_type unchanged, as the comment intends. A null start_time becomes an empty string, which parse rejects with a ParseException rather than a null error. I still need to check whether the surrounding catch handles that. A test should set the default zone to Europe/Paris, import "Tue, 1 Jul 2025 07:00:00" with utc_offset 2 and 1800 seconds, and expect 05:00Z to 05:30Z. It must restore the device zone afterwards.